Several GameCanvas fields have misleading names. `lastScreen` actually holds the screen currently shown. The game boards sit in `frames`. The pyramid marks reuse pin names, the hint topic sits in `menuId`, and the hints flag is called `soundOn`. Tests that read these fields are hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

The canvas tracks the active screen in a field called `lastScreen`. Every test waits on it for values like 8 for the main menu, 4 and 5 for the logos, 43 for the sound question and 9 for the lane. The name suggests a previous screen, which is wrong. It also sits next to `screen`, which has a different meaning. So I am renaming it to `currentScreen`, along with the other misnamed fields: `frames` becomes `boards`, `subState` becomes `matchType`, `pinsKnocked`, `pinValues` and `pinHit` become the `pyramid*` names, `menuId` becomes `hintTopic`, and `soundOn` becomes `hintsOn`. I am renaming rather than adding accessors or comments, because accessors would leave the bad names in place.

It is a pure rename, so every reader and writer in the game code also has to move. That code still needs a full sweep, and the Phone helper probably needs a look too, since it likely reads the screen field. In this start test the only change is the field name in the wait conditions and the assertion message. The existing waits and assertions should keep passing unchanged, which shows nothing in behaviour moved.